The image decoder and several networking and view-model classes refer to Glide, Retrofit, OkHttp and AndroidX lifecycle through short, unclear names such as j, b_2, a and e_2. Readers cannot see which library calls are being made. They should use each library's documented public names, with the same behaviour, so the code can be read and maintained.

Right now the decoder builds its request with com.bumptech.glide.b_2.d(context).d(), types it as j<Bitmap>, sets the source with request.a(storageDir), and blocks on request.b(height, width).get(). I expect these map to Glide's with(context), asBitmap(), load(...) and submit(width, height), typed as RequestBuilder<Bitmap>, but the current names hide that. I'll use the documented Glide entry points and leave the logic alone. The Dimensions come from computeSize, height is passed before width as the existing comment describes, the get() call stays blocking, and InterruptedException or ExecutionException still gives a null bitmap.

The same renaming applies elsewhere. Retrofit service interfaces move to Call, GET, POST, Query, Path, Body and Url, the catalogue download returns okhttp3 ResponseBody, and GiftViewModelFactory implements ViewModelProvider.Factory with create(). The build dependencies probably need a look so these real packages resolve. A test should check that a sample image decodes to a non-null bitmap off the main thread, and that an interrupted load still returns null.